The lambdas in the PresentActionDeeplinkHandler handler map name their second parameter `walletOauthListener`. That argument is an Activity, so the name misleads anyone reading or extending the deeplink actions. The parameter should be named for what it holds. Behavior must stay exactly as it is.

The constructor builds a case-insensitive map from action names to `BiFunction<Deque<String>, Activity, Boolean>` entries. There are four of them: load-balance, confirm-transaction, open-app and withdraw. Each lambda takes `(deque, walletOauthListener)` and forwards both to its handle method. The map's type says the second argument is an `Activity`, so `walletOauthListener` is a leftover name that describes something the lambda never receives. I'll rename it to `activity` in all four lambdas.

I could replace the lambdas with method references like `this::handleLoadBalanceAction`. That is probably legal if the handle methods take `(Deque<String>, Activity)` and return a boolean. Still, I'd rather keep the change a pure rename so it stays trivially reviewable. The same naming cleanup is going on elsewhere: `initialize`'s parameter becomes `userId`, and the duplicated "Token" in the lock name is dropped. Since only lambda-local names change, nothing else depends on them. There is no behavior to test, so the existing deeplink tests passing unchanged is enough.